The test helpers that open the setup screen and deliver widget broadcasts are duplicated. SetupScreenTest keeps its own copy of "open the activity with permissions granted", and WidgetTest keeps its own copy of "send a broadcast to the widget receiver and run the started services". Host already does nearly the same work inside launch() and addWidget(). The setup is therefore written three times and can drift apart. The shared host should offer both steps once, so that every test opens the app and delivers widget broadcasts exactly as Android does.

Right now Host.launch() grants PERMISSIONS, builds and sets up main, idles for 500, and returns only the activity. SetupScreenTest needs the ActivityController so it can call pause().stop().destroy() and then reopen. Because of that it rewrote the same steps in its own open(). Host.addWidget() likewise sends the ENABLED and UPDATE broadcasts inline and then calls idle(0) and startServices() once at the end. WidgetTest re-implements a per-broadcast send() with those same steps.

I'll move the controller-returning open() into Host and keep launch() as a thin wrapper that calls open().get(), so existing callers are unaffected. I'll also give Host a static send(Intent) that sets RECEIVER as the component, broadcasts from RuntimeEnvironment's application, idles and starts services. addWidget() then uses send for both broadcasts. One behavioural difference follows from this. addWidget now idles and runs startServices after ENABLED as well as after UPDATE, where before it did so once after both broadcasts. Running services as each broadcast arrives probably matches Android more closely, but the widget tests still need a look to confirm nothing depended on batching. The local Application variable in addWidget goes away.

Callers elsewhere need updating. SetupScreenTest drops its open() and calls Host.open(), and WidgetTest drops send() and calls Host.send(). Their now-unused imports, such as Robolectric in SetupScreenTest, need a look. The existing tests already cover the important behaviour: reopening restores the saved messages, and the widget count after addWidget is 1. A DISABLED broadcast sent through Host.send should stop location updates and the service.